The download controller behind our APK download tasks is referenced through a nested type and methods with one-letter names, so reading code that checks a download's state or pauses, resumes or drops it means guessing what each call does. The class and its callers should use descriptive names, with download behaviour left exactly as it is.

Today the task's `request` field has the type `com.android.volley.toolbox.f.a`. `onProgress` and `onSuccess` ask it for its state through `a()` and compare the result with 1, which probably means "running". In the registry, 0 probably means queued and 2 paused, since a request with status 2 is resumed through `d()`. `c()` pauses and `e()` drops a request. The loader `f` and the queue type `u_2` are just as unclear. I am renaming the toolbox types rather than wrapping them, because a wrapper would leave the unclear names in place underneath. The controller becomes `FileDownloader.DownloadController`, with `getStatus()`, `pause()`, `resume()` and `discard()`. The loader's factory method becomes `add`.

Every caller has to move in the same step or the build breaks. That covers the registry's status checks and its start, pause and remove paths, plus `VolleyManager` and the loader subclasses. Other users of these types still need a look. The integer status values stay unchanged, so each comparison keeps its meaning. A test should pin the state transitions: queued, running, paused, then resumed, with the same registry state codes as before.